Every activity still wraps its findViewById results in explicit (Button) casts. The lookup is probably generic by now, so the casts are redundant and likely draw "redundant cast" warnings. I'd like them dropped across all activities, including A23Activity, with identical runtime behaviour.

In onCreate, A23Activity calls setContentView with activitya23, then assigns buttonA23Startseite, buttonA23Uebersicht and buttonA23Forward from findViewById, casting each to Button. Because findViewById is probably the generic form that infers its return type from the assignment target, the cast adds nothing. I could suppress the warning instead, but plain removal is the cleaner fix. It keeps the call sites uniform with Startseite, A12, A22, B4a, B3b and the other activities changing alongside.

Behaviour should not change. A missing id still yields null and throws at setOnClickListener. A view of the wrong type still fails with a ClassCastException, now from the implicit cast at assignment. That is why the B2b comment should say "assignment" rather than "cast". The remaining activities probably have the same pattern and still need a look. A test should confirm each screen inflates and its three buttons navigate as before.